The post-comment click handler on the home screen no longer lines up with the shared helpers it uses. It calls the home-restart helper, the connection-failure message and the screen/action identifiers for event logging by names that do not match their current forms. The handler should build again and keep its current behaviour: restart home on 401, report failures to the card, log the post event, and hide the card.

Right now `PostCommentClickListener` calls `AppUtils.restartHome(...)` when the response is 401 and no pending URL is set. For other failures it throws and catches a `ConnectionFailedException` and passes `e.exceptionMessage` to `postCard.onRequestFailedListener`. It then logs `ScreenName.HOME.value`, `UserAction.POST.value` and `ScreenName.HOME.value` before setting the card to `View.GONE`. Other callers of these helpers now use the enums' `code` property and the exception's `message`. They also call `EventLogger.INSTANCE.logEvent` directly instead of the unclear default-mask forms, which this file already does through `EventLogger.logEvent`. `restartHome` is probably a top-level function in `app.parser` now, not a member of `AppUtils`, so I'll import it directly. I won't add `value` or `exceptionMessage` aliases on the shared types. Two names for one thing would just drift again.

None of this should change behaviour. The 401 guard on `isPendingUrlSet()` stays. The 503 branch is untouched. The card still hides at once, and the response callback reaches it later through `postCard`. One thing I still need to check: `message` is probably nullable, so the parameter type of `onRequestFailedListener` has to accept that. A test should confirm three things. The logged event carries the HOME/POST/HOME codes. A 401 triggers the restart with the "account not available" string. A generic failure hands the exception's message to the listener.